On the device settings screen, a device whose sound collection setting has never been switched should show the sound collection switch in its off state. It should not show a retry. Users otherwise can't turn the feature on, and the screen wrongly suggests that something failed.

The test drives DeviceSettingNewActiviy and waits until sound_collect_btn is shown. It then expects that button's background to come from the autologin_off drawable. That suggests the screen today treats a missing or never-set sound collection value as a failed load and probably shows a retry state, when it should fall back to "off". The likely cause is that the code reading the device's sound collection setting doesn't tell "never set" apart from "couldn't fetch". I still need to check that code. I want an unset value to map to off, and a real fetch failure should keep the retry.

The settings test support probably needs a device fixture whose sound collection value has never been written. I'll check what open() supplies by default. The test should pin down two things: the button is visible, and its background resource is autologin_off, not the on drawable and not a retry view. A separate check that a real failure still shows retry would guard the other branch.